The tab setup lambda in the course details screen names its parameters p0 and p1, which says nothing about what they hold. The same unclear naming shows up elsewhere, for example a scan result string called "bundle". Anyone reading this code has to work out that the arguments are a tab and a position. The parameters should read clearly. Behaviour must not change: the same three tab labels, the same order, the same custom view.

Today the TabLayoutMediator callback takes two arguments, p0 and p1. The code matches p1 against 0, 1 and 2. For each case it inflates R.layout.item_tab into p0.customView and sets the tvText label to 课程简介, 行程安排 or 课程评价. The logic is fine. The names just hide that p0 is the Tab and p1 is the page position. I am renaming them to tab and position, which matches what the mediator passes. I am keeping the when over positions and the repeated inflate-per-branch structure as they are. Folding the labels into a list would be tidier, but that changes the shape of the code, and this is only a readability pass. The offscreenPageLimit line and its comment stay as they are.

The same kind of rename goes into the guard manager scan handler, where the codedContent string is called bundle even though it is not a Bundle. It becomes content in every place it is used, including the !! check, the split on "@" and the digit pattern match. Nothing else there changes. No new test is needed. Any existing check should still see the three tab titles in order and the card number taken from the part before the first "@".